When a survey (Ankieta) with several competitor service packages is saved, packages saved within the same millisecond can get identical identifiers, so their records collide. Separately, loading packages crashes when a stored contract end value is null. Each saved package needs a distinct identifier, and loading should treat a missing end value as "no end date" instead of failing.

In zapiszDanePakietow the loop over getListaPakietow() builds each package identifier from getIdentyfikatorAnkiety() plus the current timestamp from ToolBox.Daj_Long_Data_Czas_Teraz(). That is probably a millisecond clock, and the loop runs fast, so two packages can easily get the same suffix. I'll read the time once before the loop and post-increment it for each package. That guarantees distinct, ordered suffixes within one save, which a per-iteration sleep or retry against the clock would not. The suffix may be slightly ahead of real time, which seems harmless because it only serves to tell packages apart.

On the read side, cursor.getString(1) can return null. Calling equalsIgnoreCase on it then throws a NullPointerException, and df.parse would also fail on null. I'll flip the comparison to "INDEFINITE".equalsIgnoreCase(...), which keeps the case-insensitive match and returns false for null. Inside the try, I'll parse only when the value is non-null, so d2 stays null and the end date stays unset, matching what already happens on a ParseException. Tests should check that several packages saved in one call get distinct identifiers, and that a null end value loads with no end date and the indefinite flag unset.